On the settings screen, the text sizes for the title and the ringtone label are set using a bare numeric unit code. The sizes work, but a reader cannot tell which unit is meant without looking it up, and the code is easy to get wrong when edited. The calls should say their unit by name, and on-screen sizes must not change.

In SettingsActivity, when the language group is 1, 2 or 3, titleView and ringToneText are given 16 and 14 via setTextSize(2, …). Group 0 keeps the sizes from the layout. The first argument is the unit. The value 2 is Android's code for scale-independent pixels, and the framework names that code TypedValue.COMPLEX_UNIT_SP. Behaviour is correct, but the magic number hides the intent, and a later edit could swap in another integer by mistake. I want to replace each literal 2 with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I'm rejecting the single-argument setTextSize(float) overload. It also defaults to sp, but it keeps the unit implicit, which is the same problem as now.

The three branches set identical values. Merging them is tempting, but that is a separate change. Keeping this one a pure rename means it is clearly behaviour-neutral. The constant equals 2, so the resulting sizes are unchanged for every group, including group 0, which is not touched. No other file needs to change. A test that checks the title's text size on resume, for a group 1–3 locale, should get 16sp converted to pixels with the device's scaled density, and 14sp for the ringtone label, exactly as before.